The name-update view model no longer fits the shared view-model base it extends. The base is now generic over both the intent type and the view state, and it expects a different intent-handling override. The state helpers for loading, error and success now live in the app.name package and are called on the state itself. The profile cache writer is now called directly. The view model should be brought in line with these so it compiles. It should also stay internal to its module, like the address view model. Its behaviour must not change.

Today UpdateNameViewModel extends BaseViewModel with the view state as its only type argument. It overrides processIntents and collects submissions through NameFlowCollector, one at a time. Each submission sets loading first. If any name field is empty, it sets an EmptyFields error and returns without calling the API. Otherwise it calls the use case. On success it writes the profile to the cache with cacheProfileRaw and then sets success. The three failure cases (API, network, unknown) each map to a NameUpdateError.ApiError wrapping the matching ViewError. The state helpers are imported from a bare `name` package and take the receiver as an explicit argument, as in withLoading(this).

The cause is a shift in the shared base and helpers. The other view models I'm updating show BaseViewModel now takes the intent type first and the state second. The override is now handleIntent, and the state helpers are extension functions in each feature's own package. So I pass NameSubmission and UpdateNameViewState as the type arguments and rename the override. I import withError, withLoading and withSuccess from app.name and call them on the receiver inside setState. I invoke syncProfile directly with the profile body, which probably means ProfileCacheWriter exposes an invoke operator now; I should confirm that against its definition. I'm also making the class internal, matching UpdateAddressViewModel, but anything outside the module that names this class still needs a check.

I'm keeping the flow exactly as it is rather than restructuring it. The address and limits view models move to currentState, and the limits one to setState(newState), but here every update is a lambda on the receiver, so no snapshot of the state is needed. The ordering also matters and stays the same: loading first, the early return on empty fields, and the cache write before success so observers see the refreshed profile. The network case keeps EmptyError, which the screens treat as the network message.

Tests should pin down several things. The loading state comes before either an error or success. Empty fields produce EmptyFields listing exactly the missing NameField values, with no use case call. Success calls the cache writer once with the returned profile before success is set. Each ApiResult failure maps to its ViewError, with the API error carrying the server's userMessage.